The shared-preferences save helper reports success even when it is given a value type it cannot store. Nothing is written for that key, but commit() still runs and returns true. Callers are misled into thinking the value was saved. An unsupported type should be reported as a failure.

The helper dispatches on object.getClass().getSimpleName() and puts String, Integer, Boolean, Long and Float values through the matching editor methods. When the simple name matches none of them, the chain simply falls through. result = editor.commit() still runs on an editor with nothing new in it. That commit probably succeeds, so a caller passing a Double, a Set or a custom class gets true back while nothing was stored. A null object still throws before anything is written, and the existing comment already says so.

I could throw an exception for unsupported types. But the method already signals its outcome through a boolean, so the natural fix is a final else branch that returns false before commit is reached. The doc comment then needs a note that an unstorable type gives false. Call sites that assumed true probably need a look. A test should check that a Double returns false and leaves the key absent, and that each supported type still returns true and reads back correctly.